The route summary row and its text column take their layout arrangement from shared static fields on NavUtils, namely defaultSpacing and emptyModifierState. Their names do not say what arrangement they hold, and every screen depends on that holder class. I want the standard Compose defaults, start for the row and top for the column, stated directly where each layout is built, so the behaviour is obvious at the call site.

RouteSummaryContent builds a padded row by calling RowKt.rowMeasurePolicy. It reads the spacing from NavUtils.defaultSpacing and the vertical alignment from ThemeAccess.rowAlignment. Inside that row, a column weighted 1 with fill gets its policy from ColumnKt.columnMeasurePolicy with NavUtils.emptyModifierState as the arrangement. That name is misleading because the value is used as a vertical arrangement, not a modifier state. Judging by how these slots are used, the NavUtils fields probably hold Arrangement.Start and Arrangement.Top, but that still needs a look. I will pass Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop() directly and import Arrangement. I am leaving ThemeAccess.rowAlignment and ThemeAccess.columnAlignment alone in this file. Some other screens move their alignments to Alignment.Companion as well, but here I am only changing the arrangements.

The same substitution is needed in the sibling screens that read these NavUtils fields, and also NavUtils.rowArrangement and NavUtils.columnArrangement. Those include VehicleListContent, RouteCardComposable, NavigationScreenContent and RouteSummaryContent3. Once no caller is left, the NavUtils fields can probably be removed. A layout test should confirm that the row still places the column at the start beside the toll chip, and that the column stacks its children from the top with no added gaps.